On the trip planner results screen, tapping one of the suggested itineraries does nothing, so a rider who has found a trip cannot move on to act on it. Each tap should open the right next screen. A trip whose only bus leg is a premium bus should open premium slot booking. A trip that is just one ordinary bus ride should open that route's details, starting from the trip's boarding and alighting stops. Any other trip should open the full trip details. Booking and trip details should use the time the rider picked, or the current time if none was picked.

Today the results view model's intent dispatch covers initialization, location, date and time updates and the proceed button, and nothing else. When a search succeeds, each itinerary in `result.data.itineraries` goes through `processTripPlannerItineraryForUiUseCase` into a display model, and the app-level `TripPlannerItineraryAppResponseModel` objects are dropped. So even with a click intent, the view model has nothing to decide with. The legs, the route type and the stop ids all live only on the app model.

I'll keep the last search's app models in a map keyed by `localId`, filled where the success result is mapped, and have the click intent carry only that id. I could put the whole itinerary into the UI model or the intent instead. That would tie the composable layer to domain objects it doesn't need. Running the search again on each tap would be slow and could return different results. A lookup map is cheap and is rebuilt on every successful search. If the id isn't found, for example after a newer search, the handler simply returns.

For routing, I count the `TripPlannerLegAppModel.Bus` legs. If there is exactly one and its `routeType` is `RouteType.PREMIUM`, I emit `PremiumBusSlotNavigation`, even if walking legs surround it. If there is exactly one bus leg and it is also the only leg, I emit `NavigateToRouteDetailsScreen`. It gets a `RouteDetailsIntentModel` built from that leg's route id and its first and last stop ids, with `Source.TRIP_PLANNER.sourceName` and a default `TrackingAdditionalFeatures`. Every other shape, including multi-bus trips, emits `NavigateToTripDetailsScreen` with the itinerary. The order matters: the premium check comes first, so a lone premium leg never lands on route details. The time passed along is `selectedTimeMillis` when the rider chose one, and otherwise `Utils.getTrueTime()`.

The fragment probably has to handle the three side effects and start the right destinations. The trip details screen needs its own view model to take in the itinerary. I'll still need to check how each destination reads its launch data. A test should run a search, send the click intent for each itinerary shape, and pin down which side effect comes out. That covers premium-only, a single plain bus, and a multi-leg trip. For the route-details case it should also check that the stop ids come from that leg's first and last stops, and that an unknown id emits nothing.